FollowMasterAdapter no longer compiles against BaseRecyclerAdapter. The base class's type parameters and its view-holder factory hook seem to have changed, so the adapter's declaration and override are out of step with it. The adapter needs to build and behave as it does today.

Right now FollowMasterAdapter extends BaseRecyclerAdapter with the parameters ordered as ViewHolder first and Master second. It overrides createViewHolder(ViewGroup, int, LayoutInflater), which inflates R.layout.item_home_follow_master. The problem is probably that BaseRecyclerAdapter now takes the data type first and the holder type second, and names its abstract factory newViewHolder. That would also keep it from colliding with RecyclerView.Adapter's own createViewHolder. With the old order the generics no longer line up, and the @Override no longer matches anything. I still need to open the base class and confirm both points.

The fix is to swap the type arguments to Master and then FollowMasterAdapter.ViewHolder, and to rename the override to newViewHolder while keeping the same inflation. Nothing about binding or the fixed "add" entry at position 0 should change. Other subclasses of BaseRecyclerAdapter probably need the same update, so I should look at them too. A test should check that the adapter compiles and that holders are still inflated from item_home_follow_master.